The scan-and-stock activity looks up its layout ids, strings and drawables through holder classes in `app.res.ids` (`IdRes2`, `StringRes2`, `DrawableRes2`). It gets its `Logger` and `PreferencesStore` through a helper whose name, `a_2.a`, tells a reader nothing. Please make the activity use the app's own generated resource class and the standard Koin Java lookup instead, as the other navigation activities are being moved to do. It should look and behave exactly as it does now: same titles, icons, toolbar, fragment container and visual-inspect toggle. The point is that the code becomes readable and consistent with the rest of the app.

Right now `ScanAndStockFragmentActivity` gets every resource through separate holder classes. The fragment container id comes from `IdRes2.frameLayoutInActivity` and the toolbar from `IdRes2.toolbar_home`. The titles for the scan list, confirmation, summary and truck job screens come from `StringRes2`. The home-as-up, scan and visual-inspect on/off icons come from `DrawableRes2`. Dependencies come from `a_2.a(...)`, where `a_2` lives in a package called `i.a.f`. The logger is fetched that way in `onCreate`, and `PreferencesStore` is fetched that way inside the reorder item's click listener. These names give no hint of what they are. The holders also add a second place a resource must be declared before the activity can use it.

The app already has a generated `com.es.CEdev.R`, and Koin provides `KoinJavaComponent.get` for Java callers. So I will import `R` in place of the three holder imports, replace each `IdRes2.x`, `StringRes2.x` and `DrawableRes2.x` with `R.id.x`, `R.string.x` and `R.drawable.x`, and replace `a_2.a(T.class)` with `KoinJavaComponent.get(T.class)`. `BaseNavActivity`, `TruckListRequestActivity` and `ScannerActivity` are getting the same treatment, so this activity should match them. I will not keep the holder classes as thin aliases over `R`. That would keep the indirection I am trying to remove, and the other activities are dropping those imports anyway.

I considered Koin's lazy `inject` for the logger, but the eager `get` fits better. The comment in `onCreate` says the logger must be assigned before `initFromIntent`, because that method logs missing extras. An eager lookup at the same spot keeps that ordering exactly. The `PreferencesStore` lookup stays inside `onMenuItemClick`, so it still resolves at click time, as it does today.

The main risk is names. Every identifier I reference must exist in `R` under the same name. That covers `frameLayoutInActivity`, `toolbar_home`, `scanListTitle`, `scanConfirmationTitle`, `summaryListTitle`, `truckJobInformationTitle`, `homeAsUpIcon`, `scanIcon`, `visualInspectOnIcon` and `visualInspectOffIcon`. I still need to check the resource files for each of these, because the holders may have mapped to differently named resources. A mismatch fails the build rather than showing at runtime, which is some comfort. I also need to confirm that `Logger` and `PreferencesStore` are registered in the Koin module, so that `get` does not throw when the activity is created. Everything else stays as it is: the title fallback to the resource string when `stockListName` is null or empty, the per-screen menu flags, and the visual-inspect toggle logic. Only the resource and dependency references move.

Beyond this file, the holder classes in `app.res.ids` and the `a_2` helper can go once no caller is left. That needs a project-wide search before anything is deleted, since other files are also changing. This file already imports `rx.Subscription` and `rx.functions.Action1`, so it needs no RxJava import changes, unlike `BaseNavActivity`.

For testing, the first check is that the project builds with the holder imports gone. On device, each fragment should show the right title: the list name or the fallback for the scan list, and the fixed strings for confirmation, summary and truck job information. The up indicator should be correct on the truck job screen, and the scan icon should appear on the support item. Tapping the reorder item should flip the stored visual-inspect preference, swap the icon to match, and return focus to the quantity input. A test should also confirm that launching with missing intent extras logs without a null-pointer error, which proves the logger is ready before `initFromIntent` runs.